The playlist graph's ad tracker binding, `LicenseHandlerFactory`, only throws `UnsupportedOperationException`. Anything that needs the playlist's ad tracker, such as the VAST ad client and the ad and ad-break tracking managers, fails as soon as it is resolved. The binding should produce a working `EventTracker` so that VAST tracking requests are actually sent, with their URL macros replaced.

Today `get()` returns `Object` and throws. It already holds `adRequestHandlerProvider` and `licenseRequestProvider`, which probably supply the `VastDataSourceFactory` and the `MacroReplacer2` in this graph. The neighbouring bindings that produce those, plus the VAST AdClient, `AdBreakTracker` and `AdTrackingManager`, are being wired at the same time, and the last three cast `licenseHandlerProvider.get()` to `EventTracker`. So this factory has to hand back a real `EventTracker`.

I'll delegate to `VastComponentFactories.Companion.createAdTracker`, passing the cast data source factory and macro replacer. That matches how the sibling factories call `createVastAdClient` and `createMacroReplacer`, and it keeps the construction logic in one place instead of building an `HttpAdTracker` here. I'll also narrow the return type to `EventTracker` and update the doc comment. The casts depend on the graph binding the right instances, and a wrong one fails at runtime.

A test should resolve this factory with stub providers, check that it returns a non-null `EventTracker`, and check that the tracker sends requests through the given data source factory with macros replaced.